The SQL that turns a lead into a display name is defined in several places, and they may not all agree. The tasks-with-relations description, the callables union, conversation recipients and phone lookup should all show a lead under the same name. There should be one shared definition of that name so the screens cannot drift apart. Separately, the view that lists suggested phone numbers minus the preferred ones builds its EXCEPT part in a fragile way. That step should go through the query builder's normal chaining.

In this views class, the lead name comes from pj.LeadNames.DISPLAY_NAME in two places. One is the coalesce that builds the task relation description, where a deal comes first, then a contact name, then the lead name, then ''. The other is the callableLeads branch of the callables union, aliased as callable_name. Other handlers use different sources for the same idea: leads.LeadNames.NAME, and the phone lookup query uses CallableFilter.ALL where it sets callable_name. I want every one of them to use FeedQueries.leadFullNameExpression. That way the lead name is defined once, and a task's description matches the callable name for the same lead. Once both uses here are switched, the pj.LeadNames import can go. I still need to check whether anything else uses that class.

The suggested-numbers view reads suggestedNumbers.compound directly and then sets its operator to EXCEPT. Reading the field probably depends on something else having filled it in first. Calling nextSelect() and casting the result to UnionBuilder goes through the builder's own step, which probably creates or returns the compound, the same way the callables union is chained. thenSelect() and the "EXCEPT" operator stay as they are.

Edge cases: the coalesce order and the '' fallback do not change. If the new expression gives NULL for a lead with no name parts, the description still ends up as ''. Tests should check three things. First, a task linked only to a lead gets a description equal to that lead's callable_name in the callables view. Second, deal and contact descriptions do not change. Third, the suggested-numbers view returns exactly the suggested numbers that are not also preferred.